The IMEI and IMSI collection loops look up a telephony manager for each SIM service name through a fixed static utility call. Tests therefore cannot hand in fake managers per service. The lookup should be overridable so both collection paths can be exercised with controlled devices, with no change in behaviour.

Today both loops over simServiceNames, the one that reads getDeviceId and the one that reads getSubscriberId, call TelephonyUtils.getTelephonyManager(context, service) directly. A static call like that is hard to replace from a test. So I cannot easily feed a service name that yields null, one that throws, or one that returns a particular IMEI or IMSI and then check what the collector stores. I want a single per-service lookup method on this class that, by default, just delegates to the same utility. A test subclass or spy can then override it. Both call sites need to switch to it so the two paths stay consistent.

I considered injecting an interface or changing the utility itself. Either one touches more code and probably its other callers, while a method local to the class is enough here. The rest of each loop stays the same: the null check on tm still skips services with no manager, and any exception still lands in the existing try. Tests should pin down several things. IMEIs are gathered per service, and a null manager is skipped. The IMSI loop stops at the first exception as it does now. The default method returns whatever the utility returns.